The drag handler for the fence card spells out the full package path for the pointer change type and carries an explicit import that Kotlin already provides by default. The same redundant import sits in the location screen. These files should read cleanly and stop triggering import warnings, with drag behaviour unchanged.

Today `DragHandler` implements a function type over `(androidx.compose.ui.input.pointer.PointerInputChange, Float) -> Unit` and repeats that fully qualified name in `invoke`. That makes the class header noisy. It also explicitly imports `kotlin.ranges.coerceIn`. Everything in `kotlin.ranges` is imported by default, so that import is redundant. Any clamping call in the body, which the class comment suggests exists, probably resolves the same way without it. The location drag code already imports `PointerInputChange` normally but carries the same redundant `coerceIn` import.

I will import `PointerInputChange` once at the top and use the short name in both the supertype and the `invoke` signature. I will also drop the `coerceIn` import in both files. This is purely a source tidy-up. The signature type is identical, so callers that pass the handler as a drag lambda are unaffected, and behaviour does not change. No new test is needed. The project just has to compile, and any existing drag or clamping tests should keep passing unchanged. Other files carrying the same explicit import could still be worth a look.